JSON conversion is spread across several helpers (GsonManager, FamilyBgManager, JsonFormatter) that do the same job. Callers, including the comment and reply navigation in CoinTipProvider, should all go through the single shared JsonUtils entry point, so serialization behaves the same everywhere and only one helper needs maintaining.

In CoinTipProvider, the comment action runs after requireUnlock. On tablets it builds a PhotoItem carrying only the id and passes it as JSON to WatchHelper.showInputDialog. Otherwise it serializes info.photoItem into the "photoItem" string extra for the "/post/Reply" route. Both paths call GsonManager.getInstance().toJson, while other parts of the codebase use FamilyBgManager or JsonFormatter for the same purpose. I want every call site moved onto JsonUtils.getInstance(), so this file gets the same swap as CommentProvider, FamilyHealthModeChecker, ClothModel and the rest. The call shape stays the same, so only the receiver changes here, plus an import if JsonUtils lives in another package. That still needs a check.

The risk is output drift. The Reply screen probably parses "photoItem" and "comment" back into objects, and the tablet dialog expects the PhotoItem JSON too. If JsonUtils is configured differently from GsonManager, for example in naming or null handling, those consumers could break. Where other files use field annotations, they move to Gson's SerializedName, which suggests JsonUtils is Gson-based. A test should serialize a PhotoItem with and without fields set and check that it round-trips to the same id.